The Utils helpers for article attribute text and video duration have misspelled names, getArtilceAttrInfo and formartDuration. These typos spread to every list holder that calls them, which makes the code harder to search and read. The helpers should be spelled correctly everywhere they are used.

ThreeHolder builds the attribute label through Utils.getArtilceAttrInfo. It calls the helper up to three times: once for the empty-string check, once for the null check, and once to set the text. The label is shown when the result is non-empty and hidden otherwise. NoTitleHolder, RightHolder and LargerHolder use the same pattern, and RightHolder and LargerHolder also call Utils.formartDuration. I am renaming the helpers in Utils to getArticleAttrInfo and formatDuration, so every caller has to move with them or the build breaks. In ThreeHolder that means updating all three calls.

I am keeping this a pure rename. The repeated calls and the check order, where the empty comparison comes before the null check, could be tidied up, but that would change behaviour-adjacent code in a typo fix. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the label is still visible for non-empty text and gone for empty or null text.